This file still imports AppState and AudioPlayer from app.talent.base.utils, and its view and toast extensions from common.extensions. Those packages no longer match where the project keeps these helpers, so the file won't resolve them. It should point at the consolidated locations and build like the other screens.

Right now this file brings in AppState and AudioPlayer from app.talent.base.utils, and getPath, goTo, makeGone, makeInVisible, makeVisible, putBoolean and showToast from common.extensions. Other files are already being moved onto a single AppState, the nested app.resource.session.UserSession.AppState. They also use view helpers under app.util. So this file is probably one of the stragglers that would stop compiling once the old locations go away. I repoint AppState to UserSession.AppState, AudioPlayer to app.resource.util.audio.AudioPlayer, and the extensions to app.util. Retargeting imports keeps the call sites untouched. Adding wrappers or aliases in the old packages would only keep the scattered layout alive.

PostStore and ExoPlayerManager stay in app.talent.base.utils for now. Whether they should move too still needs a look. I also need to confirm that app.util really exports every extension named here with the same receiver and signature, especially makeInVisible and putBoolean. Other files use names like gone, invisible and hide. A successful compile of the module is the main check, plus a quick pass over the screen's visibility toggles and toasts.